When the diff-deduction draft form is opened with the org id as a number rather than a string, editing a tax value fails instead of saving. It should save the edit, update the policy-confirm status, and record the edited row, whatever type the org id has.

In DiffDeductionPlgin's value-change handling, the org id comes from the form's custom params and is cast straight to String. The same happens in DiffDeductionService, where orgid is cast to String before the call to StatusService.updateStatus. A caller that puts a numeric orgid in the params makes both casts throw ClassCastException. In the service the throw happens inside the transaction, after SaveServiceHelper.save, so the handle is marked for rollback and nothing persists. The fix is to call toString() instead of casting in both places. That accepts either a String or a Number without changing the value passed on for string ids. A missing orgid would now fail with a null pointer, where the cast let null through. I don't handle that here.

The test reuses the existing diff-deduction draft run file and rewrites orgid from "10" to the number 10. It then checks three things together: ynse in tcvat_sjkce_summary is 20, the tcvat_policy_confirm status is "2", and the second tcvat_draft_edit row has rowcode "ynse".